The tween accessor that animates label font scale and alpha is written against single-letter types and methods: `e<f>`, `a`, `b`, `D()`, `h()`, `w()`. It is unreadable and out of step with the rest of the UI code, which is moving to the real tween-engine and scene2d names. The accessor should read in those standard terms, with its animation behaviour unchanged.

Right now the accessor implements `e<f>` with `a` as the getter and `b` as the setter. For type 1 it reads `D()` and writes through `h(...)`. For type 2 it reads and writes `w().a`. Any other type gets the default branch, which the comment says reports 0 values and is ignored on set. GameOverGroup now registers the accessor with `Tween.registerAccessor(Label.class, ...)`, and ScoreHud imports it alongside `Label`. So the target type is a scene2d `Label`, and this class needs to implement `TweenAccessor<Label>` with `getValues`/`setValues`. Otherwise the registration probably won't type-check.

I map type 1 to `getFontScaleX()` when reading and to `setFontScale(value)` when writing. That setter applies one value to both axes, so a tween scales the label uniformly. Reading X alone assumes the X and Y scales stay equal. I map type 2 to `getColor().a` in both directions, which mutates the label's own colour. I keep the switch layout and the default behaviour exactly as they are, and I only reword the class comment. A test should register the accessor, tween types 1 and 2 on a `Label`, and check the font scale and alpha. It should also confirm an unknown type leaves the label untouched.